The drawer state listener for the home feed's pull-to-refresh drawer does not build. It reaches into the feed view and the drawer container through field and method names that neither class has, and the neighbouring helper listeners have the same mismatch. I want the listener to use the members those classes really expose, so the feed compiles again. Its behaviour must stay as it is: the same state codes, the same refresh log markers, one refresh per full pull, and the drawer held open until the feed is initialised.

The callback drives the refresh flow through shared state on the feed view. Any drawer state change sets the state to 804. It then asks the feed tab to refresh with mode 1 and a log marker: "6" if the last action was a pull refresh, otherwise "5". It clears the pull flag and sets the drawer header to status 5. On scroll, if the state is 803 and the drawer is fully open and past its trigger point, it moves to 806 so the refresh cannot fire twice, then starts refreshing. If the state is 807, it pins the drawer at its top length. When the drawer closes, it resets the refresh result and sets the header to status 4. The logic is sound. The build fails only because it names refreshState, pullRefreshed, feedTabContainer and drawerContainer on the feed view, plus drawer methods such as setDrawerState, isTopDrawerOpened, isRefreshable, startRefresh, scrollToPosition and finishRefresh, and those do not match the real members.

I will map each reference to what the classes actually have: mCurrentState, mPullRefresh, mFeedTab and its refresh, and mDrawerView with setHeaderStatus2, isDrawerOpened, isTriggerRefreshReached, startRefreshing, scrollToOffset and resetRefreshResult. getTopDrawerLength keeps its name. I will not add forwarding aliases on the feed view. That would leave two names for one piece of state, and the sibling listeners need the same rename in any case. Those are DrawerOpenListener, the scroll listeners, GlobalLayoutWatcher, the text-link close listeners and the subscribers. I still need to check the ScrollEventListener call to onFeedFlowScrollChanged and confirm its argument order is (oldY, newY).

Every constant and condition stays as it is: 803, 804, 806 and 807, header statuses 5 and 4, and the "6"/"5" markers. The null checks on the drawer stay too. A test should cover four things. A full pull from 803 triggers startRefreshing once and leaves the state at 806. State 807 scrolls to the top length on every scroll callback. A state change sends "6" only right after a pull refresh, then sends "5". Closing the drawer resets the result and sets status 4.